Picking an episode in the 选集 grid does nothing useful today. On the movie details screen, and in the fullscreen player's own grid, a tap on an episode neither loads that episode nor closes the grid, so the viewer is left staring at the list. A pick should load the chosen episode once and close whichever grid it came from. Two player controls also need attention. The player's 返回 should close the screen when tapped. While a bought film is being cast, tapping the cast control's 画质 word should open the cast's quality choices (标清, 超清).

TCVodSelectView handles an episode tap in onItemClick. It does not go through its Callback. It posts an EpisodeEvent carrying the clicked item and the last bean passed to setVideoSelectList, under the EventBus tag "fullscreen_click_episode". Its own comment warns that receivers must subscribe with exactly that tag. MovieInfoFragment already has the logic for switching episodes: it updates the dialog adapter, sets movieEpisodeId and posts "refresh_episode". However, it has no subscriber for "fullscreen_click_episode", so the event from the grid is not handled by it. Nothing hides the grid either, which is why the pick appears to do nothing in both places.

I could route the pick through the Callback instead, but the EventBus path is already the documented contract. The same view sits in both the details' frame and the fullscreen player's frame. So I will add an @Subscriber with that tag in MovieInfoFragment that passes the event's bean and episode to the existing selectEpisode. It returns early if either is null, so a half-filled event never reaches it. Closing belongs to the grid itself. In onItemClick I will hide its parent frame before posting, so either host closes without each one having to know about the other. The cast of getParent() to View assumes the grid always sits in a view container. That is true of both frames it is used in, but any new host would need the same.

The risk to watch is a double load. If some other subscriber on that tag also triggers a detail fetch, one fullscreen pick would fetch twice. The test should count requests rather than only look at the last one. The 28.2 items, the player's 返回 and the cast control's 画质, are not touched by the grid work. The code for them still needs a look wherever those controls' click targets are wired, probably so that a tap on the word reaches the same handler as the icon.

In MovieJobsTest I will extend the existing details test. After closing the sku selection, it waits briefly (probably past a click throttle), reopens the grid and taps row "2". It then asserts that the selection is GONE and that the latest movie/movieDetail request has movieId "602". Next it goes fullscreen, opens the player's grid via vSelect and taps "2" again. It asserts that vodSelectView_layout is GONE and that exactly one new movieDetail request was made, again for "602".

For 28.2, the controls test should also expect 返回 among the shown texts, and tapping it should leave the activity finishing. A new test starts the LeBoService, opens a bought film and casts to the local receiver from the search screen. It then taps 画质 and checks that the shown dialog offers 标清 and 超清.